The country selector list's adapter is built from CountryVR, a renderer imported from the edition login views package, so FragmentLambda depends on that package. The country picker should get its row renderer from CountrySelectorFragment itself, so the list keeps working without that dependency.

In case 0, FragmentLambda casts its receiver to CountrySelectorFragment. It wraps a single renderer in an arrayListOf of BaseViewRenderer and hands that list to a new UniversalAdapter. That renderer is CountryVR, imported from com.application.edition.login.ui.views. This one construction is the only reason the import exists. It ties the country selector to the login edition's view package, which probably should not have to be present just to draw country rows. I'll build the adapter from a renderer nested in the fragment, CountrySelectorFragment.CountryRenderer, and pass it the same fragment. Then I can drop the import.

I'd rather not move CountryVR into another shared package. The fragment already owns its list, so keeping the renderer next to it is simpler. The nested renderer has to accept the fragment as its constructor argument and handle the same row data that CountryVR handled. I still need to check that it does. The other cases in the switch don't use that import. A test should confirm that case 0 still returns a UniversalAdapter with exactly one renderer, and that the renderer binds country rows.